View lookups here refer to IDs through R.ViewIds instead of the standard R.id class. The bindings and holders need to resolve child views through the normal generated resource IDs. Until they do, they cannot compile against the project's R class, and view binding and lookup break.

Right now ItemProductStatusMultiBinding.bind assigns each lookup ID from R.ViewIds: ivStateTitle, layoutTitle, recyclerView and tvStateTitle. It then passes that ID to ViewBindings.findChildViewById and checks for null. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class. References to it would then fail to compile. The fix is to point every ID reference at R.id with the same field names. I am not adding an alias class or shim, because that would only spread the odd name further.

The nested-if structure, the lookup order and the use of id for the missing-view message all stay as they are. Only the source of the constant changes. The same rename is needed across the other bindings and holders, such as FloorStyle11Holder's findViewById and getView calls. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports the first missing ID's name.